The free audience live room has no view model wired into the app's dependency graph. A viewer opening a live room cannot get its state: loading and joining the room, playing the stream, chatting and following. Tests that start the app and ask Koin for the room's view model by slug fail. Register the audience room so it can be built with its slug, optional playback url, position and optional timestamp.

The live module already has the earlier audience-room pieces, ending with the waiting room, whose view model takes a slug and source plus injected dependencies. Nothing is registered yet for the free audience room itself. That means any screen or test that resolves LiveRoomAudienceViewModel through Koin fails. The view model takes its runtime arguments first: slug, a nullable playbackUrl, position and a nullable timestamp. After those come the chat session, a bundle of repositories and a bundle of interactors. I'll register it with viewModel and a destructured parameter lambda in that order, so callers pass parametersOf(slug, null, 0, null). The nullable types in the lambda have to match, or resolution with null arguments breaks. The remaining three get() calls cover the chat session, LiveRoomAudienceRepositories and LiveRoomAudienceInteractors.

The bundles are plain holders, so I'll declare them as factories rather than singles. The repositories bundle takes four get() calls for the room, account, user and user-tier repositories. The interactors bundle wraps GetAccount(get()), the same way the waiting room builds it. The player manager interface gets an IVSPlayerManager factory, so the room's player can be swapped. I still need to check that the chat session is already bound in some module. A test should resolve the view model from the app's Koin context with null playback url and timestamp. It should then see it reach Activated and send PlayVideo with the room's stream url.